Several view lookups across the app still cast the result of findViewById explicitly, even though the generic return type already yields the declared type. These casts add noise and lint warnings. The wanted outcome is a consistent style with the redundant casts gone and behavior unchanged.

In the view holder constructor of HomeworkQuestionAdapter, txtQuestionText is assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring fields, txtAnswer and txtAnswerDate, already rely on the generic findViewById returning T extends View, so this one line is inconsistent. The same redundant cast pattern appears in other classes such as ChatSendImageActivity, ChannelCommentActivity, SelectedImagePreviewActivity and HomeworkAttachmentImageViewActivity. I am dropping it across the board rather than suppressing the lint warning, because the inferred type is identical and suppression would just hide noise.

Behavior stays the same. Inference picks the type from the assignment target, so a view ID that points to the wrong widget still fails with a ClassCastException at the same assignment. The duplicated txtAnswerDate assignment is harmless and not part of this cleanup, so I leave it alone. There is nothing new to test. A compile check plus opening the homework question list should confirm that the view holder still binds.